The repository module still registers every repository by calling a bare no-argument constructor, such as WeekRepository() or LastEpisodesRepository(). The repositories are not built that way: LastEpisodesRepository, for example, is an interface whose Network implementation needs a NetworkHandler, a service and a local store. Consumers that inject a repository therefore do not get a properly built instance. Each repository should be resolvable by its interface type, with its real dependencies supplied. FavouriteRepository must stay a single shared instance, and every other repository must stay a per-injection factory.

Right now every entry in repositoryModule is a factory or single whose body just calls the repository's constructor with no arguments. That no longer matches how the repositories are built. LastEpisodesRepository is an interface, and its Network class takes a networkHandler, a service and an EpisodeLocal. Per-repository factory values such as VideoRepositoryFactory and LastEpisodesRepositoryFactory already exist next to the repositories. Each is a lambda of (Scope, ParametersHolder) that resolves those dependencies with factory.get() and returns the Network implementation. They are declared private, though, so the module cannot reach them.

I could write the construction inline in the module, but that would duplicate the resolution logic those factory values already hold and would let the two copies drift apart. I'd rather reuse them. I'll widen them from private to internal, which lets the module reference them without exposing them outside the Kotlin module. The KDoc on each one says "private val", so that wording has to change as well.

Some repositories come with a lambda value, and I pass those as definition = XRepositoryFactory. Others are built through a function that takes the scope and parameters, and for those I call it from a lambda with this and it. In both forms I give the interface as the explicit type argument, as in factory<SearchRepository>. Without that, Koin would infer the registered type from the returned Network subclass, and anything injecting the interface would fail to resolve.

FavouriteRepository is the odd one. It stays single, as its comment explains, and its constructor now gets ten get() calls. Koin resolves each one from the parameter type it is passed to. I still need to check that every one of those types is registered in some loaded module, otherwise the first request fails at runtime. The same applies to the services, locals and NetworkHandler that each factory value resolves.

The factory-versus-single split has to be kept exactly as it is. The comments about fresh instances versus shared state still describe the module correctly.

A test should load the modules and check that every repository interface resolves, ideally with Koin's module verification. It should also show that FavouriteRepository returns the same instance twice while the factory entries return distinct ones. A focused test of LastEpisodesRepository.Network would be worthwhile too. When the device is offline and the store is non-empty, it should emit the stored list. Otherwise it should request from the service, clear the stored entries and write the new ones.